There are two problems with the vest quiz screen. When the question list fails to load, for example on a network outage that shows the "网络异常" toast, the answer choices still respond to taps. Tapping one can move the app forward even though no question is on screen. The per-question countdown also runs one second long: 0 appears on the eleventh tick, not the tenth. Choices should only be answerable once a question is showing. A question should time out ten seconds after it appears.

In the activity, the four answer layouts get `this` as their click listener during setup. Nothing stops a tap from reaching them before `nextTest` has put a question up. If loading fails, the screen sits there with live choices. I'm going to call `notCliable()` right after the listeners are attached, so the choices start out disabled and only become tappable when `nextTest` shows a question. Removing the listeners would also work, but then I'd have to add them back in several places. The existing helper already matches how the screen toggles clickability between questions. I still need to check that `nextTest` actually turns the choices back on, or the normal path breaks.

The timer handler shows `i` first and decrements it afterwards. `nextTest` already displays 10, so the first tick shows 10 again and 0 lands on the eleventh tick. I'll move `i--` to before the `setText`, so the first tick shows 9 and 0 arrives on the tenth. The `i==0` check then runs on the value just displayed, and the timeout message and `testOver(2)` fire at the same moment. The comments on the handler and in `timeoutEndsTheRun` need to say "10th" now.

For the test, I'll simulate an outage on the backend, start the activity, and wait for the "网络异常" toast. Then I'll send a real touch sequence, down and up, to `answer_rl1`. A plain `performClick` would probably bypass the disabled state. After idling, the test asserts that no activity was started.